The adapters in com.tellador.adapter, and several other classes that follow the same pattern, guard their arguments through a helper class with an unclear name, Z7.s_2. Their companion constructors also take an equally unclear Z7.j_2 marker type. Anyone reading QueueAdapter cannot tell what s_2.e or s_2.d do without opening that class. Each call should read as the standard Kotlin runtime null check it performs. Null-argument failures, their messages and all adapter behaviour must stay exactly as they are. The same cleanup should apply consistently across every affected file.

QueueAdapter currently opens almost every public entry point with a call like s_2.e(listener, "listener"). That pattern appears in the constructor, ViewHolder's constructor, bind, onAttachedToRecyclerView, onCreateViewHolder, selectTrack, setItems and onBindViewHolder. The freshly inflated binding in onCreateViewHolder gets s_2.d(inflate, "inflate(...)") instead. The private Companion has a synthetic constructor taking a j_2 argument that it ignores before delegating to this(). The call shapes are clear: a value plus the name of a parameter, or a value plus a description of the expression that produced it. The names s_2, e, d and j_2 say nothing about that, so a reader has to guess.

The fix is to call the Kotlin runtime's own functions directly. Parameter guards become Intrinsics.checkNotNullParameter, and the inflate result becomes Intrinsics.checkNotNullExpressionValue. The companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The sibling adapters and the other classes changing alongside this one use the same correspondence. In those, s_2.b also becomes Intrinsics.checkNotNull and s_2.a becomes Intrinsics.areEqual. That gives me confidence the mapping is one-to-one and not a guess made per call site.

I could instead swap in Objects.requireNonNull, or drop the guards because the platform never passes null here. I'd rather not. Either choice would change the exception message, and possibly the exception type, that callers and crash reports rely on. It would also make these files differ from the sibling adapters, which are converted in the same way. Keeping the runtime intrinsics keeps behaviour identical and changes only readability.

A few details need care. The name strings must not be "corrected". In setItems the parameter is called _rows, but the reported name is "items", and that text should stay exactly as it is. The "inflate(...)" description stays too. The K7.p_2 import is unrelated to this cleanup, so I leave it alone. The companion constructor's parameter type changes, so every caller that passes a cast null must cast to the new type. BackEventCompat shows this with new Companion((DefaultConstructorMarker)null). Any such call site for QueueAdapter's Companion still needs a look. I also keep the existing comments about click listeners, index-based focus and the copying in setItems, since none of that logic changes.

Beyond this file, every class that imports Z7.s_2 or Z7.j_2 has to move over in the same step. The adapters, BackEventCompat and CommentCreationArguments are among them, and more files are involved. Otherwise the code base mixes both spellings for the same check. Whether the Z7 classes can then be deleted depends on whether anything else still references them, which I still need to check. The project must also have the Kotlin standard library on the classpath so that kotlin.jvm.internal resolves. It probably already does, since these are Kotlin-style adapters, but I'll confirm it in the build setup.

A test should pin down the behaviour that must not move. Constructing QueueAdapter with a null listener should fail, with a message naming "listener". Calling setItems(null) should fail with a message naming "items", not "_rows". With a valid list, setItems should still copy the list, so a later moveItem or removeItem leaves the caller's list untouched. selectTrack on a track not in the queue should still report index -1 to queueItemClicked. onCreateViewHolder should still return a holder wrapping the inflated binding.